The order-change screen has three small bugs. Clearing the selected project leaves the old project group text on screen. After a submit, the hint about manually submitting from my outgoing documents depends on whatever `state` holds when the reply arrives, not on the value that was sent. And every hardware key is swallowed, so volume and other keys do nothing on this screen.

When the project selection is reset, the code blanks `project_TextView`, `order_TextView` and `orderid_TextView` and zeroes `projectID` and `orderid`, but it misses `projectGroup_TextView`. A stale group name is then left next to an empty project. I will blank it in the same spot. In the submit path, the URL is built with `&state=" + state`, but the anonymous `MyJsonResponseHandler` checks `state == -1` later, when the response arrives. `state` is the activity field, so another submit or a state change before the reply would make the message disagree with the request that was sent. Copying it into a final local `state2` just before `HttpUtil.get` ties the check to the request. I will update the comment to match. A test should change `state` after sending and confirm that the appended hint still follows the value that was sent.

`onKeyDown` breaks out of the back-key case and then returns true for every key, so nothing reaches the default handling. I will make the back branch return true right after `finish()` and the slide transition, and send all other keys to `super.onKeyDown`. The Javadoc needs to say that back is consumed and everything else falls through. A test should check that back still finishes the activity with the push-right animation, and that a non-back key is no longer consumed.